The log sanitizing and masking helpers that OpenBrowserExecutor uses are moving out of the general tools utility package into a dedicated security utilities package. The helper that shortens a URL for logging is also being renamed. This executor must build and log the same way once it switches to the new location and name.

OpenBrowserExecutor imports LogSanitizer and RandomUtils from com.platform.usercenter.tools.util. When the "url" string from the JsApiObject is empty, call logs it through Logger2.i after running it through LogSanitizer.sanitize and then RandomUtils.mask with a length of 8. It then invokes the callback with ILLEGAL_ARGUMENT and returns. Both helpers now live under com.platform.usercenter.utils.security, and the shortening method is named truncate rather than mask. This file will not compile until its imports and that one call are updated.

I only repoint the two imports and swap mask for truncate, keeping the sanitize step, the argument 8, the log tag and the early return as they are. I do not add a local wrapper or keep the old package around through re-exports, because the rest of the move is happening in other files. I should still check whether truncate(…, 8) behaves like mask did on empty or null input, since this branch only runs when url is empty. A small test should confirm the empty-url path still returns ILLEGAL_ARGUMENT.